This model-selection view no longer builds against the current shared VIP-center helper and rounded-corner view APIs. The call that offers the SVIP purchase dialog to a user who taps a locked model uses a function and argument names the helper no longer provides. The stroke width and colour on the card's rounded container are also assigned in a form that no longer resolves. The screen should compile again and behave exactly as before: the same dialog, source tag and pay listener, and the same stroke widths and colours in the in-use, checked and unchecked states.

Right now, when `isFromUser` is true, the view calls `VipCenterHelper.showProductDialog` with `context`, `purchaseType = "other"` and a `payResultListener` object, and that object's `onPaySuccess` is empty. The helper has moved to a dialog entry point that takes the source as `fromPage` and the callback as `listener`. Other callers are being updated in the same way, for example `startVipCenter` now takes `fromPage` in the promotion card and the feature window. So I switch this call to `showSvipDialog` with those parameter names. I keep the value "other" and the same `PayResultListener` implementation, so the source tag and callbacks don't change.

The second break is in `rcModel`. Code sets `strokeWidth` and `strokeColor` with property syntax in both the in-use and checked branches. The typhoon-history presenter hits the same problem on `rccContent`. Kotlin's synthetic property access probably needs a matching getter, and the rounded view now seems to expose only setters. I could add getters to the view, but the view is shared, and the typhoon-history presenter is switching to explicit `setStrokeWidth` and `setStrokeColor` too. Explicit calls are the smaller and more consistent fix, so I use them here too.

The values stay the same. The in-use and not-in-use states, and the unchecked state, use 0.5dp with `history_dot_line`. The checked state uses 1dp with `caiyun_green_2` and a 2dp elevation. Each width is converted through `dipToPxFloat` and then `toInt`, so it still truncates the same way. The `bacTv` background and `cardElevation` logic are not touched. A test should bind the view in the checked, unchecked and in-use states and assert the stroke width in pixels and the stroke colour for each. It should also confirm that the SVIP dialog opens only on the user-initiated path and still carries "other" as its source.